In MintFlight, the local that shrinks the flying coin from 1 at launch to 0.28 at landing is named `alpha`, yet it only drives the coin's scale. The name misleads readers into expecting a fade. Rename it so the code says what it does, with no change in behaviour.

Right now MintFlight computes `1f - 0.72f * p` into a value called `alpha`. The only use is in `graphicsLayer`, where it sets `scaleX` and `scaleY`, next to `rotationZ = p * 25f`. Nothing in the layer sets opacity. The comment above it already admits the value is "used as the scale below", which is a workaround for the bad name. Anyone reading it could think the coin fades or try to tweak opacity through it. I'll rename it to `scale` and update both assignments inside `graphicsLayer`.

The formula, the arc in `y`, the half-size centring offset and the rotation all stay the same, so the animation should not change at all. The leftover comment now just repeats what the name says, but I can leave it for now. This is part of a wider tidying pass that also cleans up names and casts in the board and gesture code. A test only needs to confirm that the coin's scale still goes from 1 to 0.28 as `p` runs from 0 to 1. Compiling alone does not prove there's no stray reference to `alpha`, because inside `graphicsLayer` that name also resolves to the layer's own `alpha` property.